The legacy podcast embed view no longer builds against the current player and UI helper APIs. Its calls into the player manager, content state, audio source, mini player manager and the activity and image-loading helpers use forms those APIs no longer offer. The embed should build again and behave as before. Given a source, it shows the episode's title and artwork on its own player and waits for a tap instead of playing. Tapping the hotspot opens the player dialog, which starts playback. Without this, the legacy embed and the playlist view next to it cannot be shipped or tested.

Today the embed view's `source` setter hands the source to `playerManager.setSource` with autoplay off. `onStateChanged` calls `updateSource` once an `AudioMediaSource` reports its metadata. `updatePlayPause` shows the play/pause button for Idle, Ready and Completed, and rebinds its click handler on every state so it reflects the latest `isPlaying`. The hotspot looks up the hosting activity and opens the dialog. On Ready the view points `MCDPGPodcastMiniPlayerManager` at its `playerKey`. Artwork reloads only when the image URL changes. None of that logic is wrong. The calls are simply written against shapes the APIs no longer have. `isMetaDataAvailable` and `isPlaying` are read as properties now. The mini player's key is a property to assign rather than a setter to call. The activity lookup and the `loadUrl`/`loadBlurredUrl` helpers are receiver-style extensions on the context and the image views. `setSource` no longer accepts the named `autoPlay` argument, probably because it is declared in Java, where Kotlin does not allow named arguments.

I adapt each call site to the current API instead of adding wrapper functions that restore the old signatures. Wrappers would keep two spellings of the same thing alive for a view that is already legacy. The one risk is the positional `false` in `setSource`. I need to confirm the second parameter really is the autoplay flag, or the embed could start playing on its own.

The playlist view has the same mini player key call sites, plus an adapter listener call site, so it needs the same kind of update. Its `playerManager` getter also sets the mini player key. `fetchPlaylist` reads that getter inside `GlobalScope.launch`, off the main thread, and the mini player updates views. So I'll read `stateMachine` before launching. A Robolectric test should pin down the embed behaviour. After serving a fetched Omny episode, the title appears and the player is not playing. A hotspot tap then adds `MCDPGPodcastDialog` under the source's unique identifier, with the source's `autoPlay` set to true.